Entering a height of 0, or leaving the weight or height field empty or invalid, gives a bad BMI experience. A zero height produces Infinity or NaN, which can be shown and saved. Invalid input fails silently, so the dialog stays open with no explanation. The app should refuse a zero height, never display or store a non-finite BMI, and tell the user to enter valid values.

Right now `calculateBmi` multiplies the height by 0.01 and divides the weight by it twice. With a height of 0 that is floating-point division by zero, which gives Infinity or NaN and never throws. Because nothing throws, the bad value probably flows into the display and the save path. Both input handlers wrap their work in try/catch blocks that only log to Log.e. An empty field makes Double.parseDouble throw, and the user sees nothing: the dialog just stays open. The comments on `calculateBmi` and near the parse call describe exactly this behaviour.

My plan is to throw an ArithmeticException from `calculateBmi` when height equals 0. That routes the case into the existing catch blocks, so there is one failure path and no NaN checks are needed at each call site. In both catch blocks I'll keep the log and add a short Toast asking for a valid weight and height. Both comments need updating to match. Negative heights are still not rejected, and a foot-to-cm conversion of a 0 entry would still reach 0 and throw. Tests should confirm three things: a zero height throws, 70 kg and 175 cm gives about 22.86, and empty input leads to the toast with nothing saved.